When a delayed dismissal of the alert in ConfVistoriaActivity fires after the user has already left or closed the screen, the app can crash or open a login screen on top of nothing. The delayed work should quietly do nothing once the activity is finishing or destroyed.

In two places, ConfVistoriaActivity shows an alert and uses a single-thread ScheduledExecutorService to run a block on the UI thread via runOnUiThread after a delay. That block dismisses the alert, clears the access token through LoginDao, checks tokenIsValid() and builds an Intent for one of the login screens. Nothing cancels the scheduled task when the activity goes away. If the user backs out or the activity is torn down during the wait, the block still runs. Calling dismiss() on a dialog whose window is gone probably throws, and launching the next screen from a dead activity is wrong in any case.

The smallest fix is to return early from the runOnUiThread lambda when isFinishing or isDestroyed is true, at both scheduled sites. Tracking the executors and cancelling them in onDestroy would also work, but it adds fields and lifecycle code. Since the check runs on the UI thread, it sees the current state. I still need to decide whether to skip clearing the token when the screen is gone. Returning early skips that too. A test should finish the activity before the delay ends and confirm there is no crash and no login screen is launched.